Several helper signatures hide ordinary Compose types behind made-up alias names: AnnotatedText, ToggleColors, RoundedShape, OutlineShape, Modifier2, Listener2, FilterList and FilterEntry. A reader sees `shape: RoundedShape` or `node: Modifier2` and has to go hunting to learn that these are plain Compose types such as RoundedCornerShape or DelegatableNode. It also makes grep and IDE navigation noisier than they need to be. I want the real Compose type names written out wherever these helpers take or return them, and the alias layer retired. Behaviour must stay the same.

Today the helper class declares its parameters and locals with alias names. renderLabeledItem takes `text: AnnotatedText`. The radio-style toggle helper takes and resolves `ToggleColors?`. The surface call builds a `RoundedShape(corner, corner, corner, corner)`. applyShadow and applyBackground take `RoundedShape` and `OutlineShape`. buildFilteredList takes a `Modifier2` and returns a `Listener2`, and it works with `FilterList` and `FilterEntry`. Each of these is a one-to-one alias for a real Compose type. The compiler treats them as identical, so nothing is broken at runtime. The cost is only in reading the code.

The fix is to write the real types and drop the aliases where they are declared: AnnotatedString, RadioButtonColors, RoundedCornerShape, Shape, DelegatableNode, TextContextMenuData, TextContextMenuBuilderScope and TextContextMenuComponent. This file then needs imports for those types. The alias declarations sit in a few shared support files and should go at the same time. Otherwise the old names keep tempting new code.

The same treatment applies to neighbours with the same problem. hasMatchingRange uses AnnotatedText, AnnotationRange and ClickResult. findIndexHint uses KeyIndexMap. ToggleCardRestart carries a `ToggleColors?` field. A few opaque short names such as e70, ya1, qo3 and lt3 stand for ButtonColors, DelegatableNode, Modifier.Node and MutatePriority. I could keep the aliases and just add doc comments, but that still leaves two names for one type. Since typealiases are purely compile-time, removing them is the cleaner option.

There are a few edge cases to watch. The `ToggleColors(...)` factory function that builds a RadioButtonColors is a function, not the alias. It has to stay, and once the typealias is gone its name is no longer shared with a type. Listener2 is probably an import-as name rather than a declared alias, so that import has to be dropped too, or it becomes an unused or dangling rename. In buildFilteredList the FilterFunction reference passes `FilterList::class.java` and the method name "addFilter". Swapping in TextContextMenuBuilderScope::class.java resolves to the same class object, so the reflective descriptor string stays valid. In applyShadow, the value chosen when bit value 2 of defaults is set, `ComposeLambdas.defaultShape`, must still type-check as Shape. It did under the old alias, which meant the same thing. The divider logic in buildFilteredList compares entries to Marker.divider by identity. Retyping the cast to TextContextMenuComponent does not change that comparison.

Beyond this file, every other file that referenced the removed aliases has to switch to the real names and gain matching imports. Some files may then carry imports they no longer need, such as ButtonColors, DelegatableNode or LinkAnnotation in the support files, and those should be cleaned up. I still need to search the whole project for any leftover use of the old alias names before deleting them, or the build will fail.

Because this is a rename at the type level, the main check is that the project compiles with no remaining alias references. Beyond that, existing behaviour tests should pass unchanged. buildFilteredList should still drop leading, repeated and trailing dividers, and for [A, divider, B] with A rejected it should still give [divider, B]. applyShadow should still pick the default shape exactly when bit value 2 of defaults is set. hasMatchingRange should still return false for a null range list and true when a LinkAnnotation range intersects [0, length).